When a stream-resolution job is cancelled while it is fetching a download URL, the resolver swallows the cancellation and treats it as an ordinary failed lookup. The entry gets recorded as failed and the job keeps running. Cancellation should stop resolution promptly instead of showing up as a per-entry failure.

In StreamResolver, when an entry has no url yet, I call repository!!.forSource(source.platform).getDownloadUrl(credential, source) inside runCatching. I cast the result to String and fall back to "" through getOrElse. That catch-all is meant to turn resolver errors and non-String results into a blank url, which the following isBlank check records as a failure. runCatching also catches CancellationException, though. If the surrounding coroutine is cancelled mid-call, the cancellation is converted to "". The loop carries on to the next entry and logs a bogus failure, and structured cancellation breaks.

The narrowest fix is to keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. Every other exception still becomes "". I considered replacing runCatching with an explicit try/catch, but that would change more than needed. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines subtype, and update the comment. A test should cancel during getDownloadUrl and check that the cancellation propagates and no failure is recorded. A second test should throw an ordinary exception or return a non-String result and check that it still produces "" and a recorded failure.